The offerings-features XML reader and the menu-definition reader each repeat the same steps: validate the file against the XSD, then parse it and collect elements by tag name. I want that sequence to live in one place, so a fix to validation or parsing reaches both readers.

Today XMLOfferingsFeaturesReader.parse builds a SchemaFactory for the W3C XML Schema namespace, creates a schema from xsdFile, and validates xmlFile against it. It then parses the same file with a fresh DocumentBuilderFactory and takes the "offering" elements. XMLFileMenuDefinitionReader.parse does exactly the same work, only for "entry". The two copies will drift apart the first time someone changes how validation or parsing is set up.

I'll pull the sequence into a static, package-private helper on XMLFileMenuDefinitionReader. It takes the xsd file, the xml file and the tag name, and returns the NodeList. Both parse methods then call it. I'm not creating a new utility class, since the menu reader already holds the code and both readers probably sit in the same package, though that still needs a check. The order stays the same: validation runs first and throws before any parsing happens. After the change the offerings reader no longer uses its javax.xml imports, so those go. A test should confirm that an invalid file still throws and that a valid file returns the same offerings as before.